The shared HTTP callback base class is gaining a type parameter for the success payload. This quiz-list repository still subclasses it with no type argument, so it will stop compiling. The four request callbacks here need to build against the new base class. They should still hand the server payload to the wrapper as a nullable String exactly as they do today, with no change in behaviour.

Each of the four requests in TeaQuizListRepository builds a proxy and sets an anonymous XHRequestCallBack.HttpCallBack with no type argument. Its success(params: Any?) casts the payload to String? and passes it to wrapper.onSuccess. Once HttpCallBack takes a type parameter, Kotlin rejects a supertype with no type argument, so every one of these declarations has to name one. The sibling QuizManagerStuRepository uses the real payload types where they are known, such as IndexBean? and List<IndexBean>?, and Any? where they are not.

I could declare String? here and drop the casts. I am choosing Any? because it keeps success(params: Any?) and the explicit String? cast exactly as they are. The existing comment says a non-String payload fails that cast before the wrapper runs, and keeping Any? leaves that failure point where it is. A narrower type might move it into the library's dispatch, which I would still need to check. Other callers of HttpCallBack across the project probably need the same type argument. A test should check three things: a String payload reaches wrapper.onSuccess unchanged, a null payload arrives as null, and a non-String payload still fails at the cast.